Typing in the search box never brings up suggestions. The suggestion request goes out, but nothing listens for its answer, so whatever the server returns is dropped and the list under the box never changes. The box should offer the names of the films that match what was typed. When the request fails or can't be read, the suggestions already on screen should stay rather than break or go blank in an odd way. Search results should keep showing as album cards exactly as they do now. This matters because suggestions are how users find titles without typing them in full.

Right now the suggestion branch of SearchViewModel builds its request, reads the url params, and then calls request.execute(null). The response goes nowhere, and that is the whole bug. The two result-page paths already pass a ResultCallback. They read the body with HttpRequest.listOf into AlbumDetailDataBean items and turn those into cards through the private helper albumCards, which keeps null as null. Then they post a PageUpdateTask. Other loaders in the app pass null in the same way, so this is probably part of a wider effort to wire those answers up.

For suggestions, I only need the film names, so each AlbumDetailDataBean maps to getVod_name. Writing a second loop helper beside albumCards would duplicate the same null-preserving map. I would rather have listOf take a mapping function as well: AlbumDetailCardViewModel::of for the cards and AlbumDetailDataBean::getVod_name for the names. Then albumCards can go away. That three-argument form of listOf on HttpRequest has to exist. I still need to check that it keeps the same contract, giving null when the body can't be read, because both pages rely on that through their items == null fallback.

For delivery, I want suggestions to arrive the same way the empty keyword's list does. That means posting a TypedDispatchTask with code 11 on searchModel.handler, so the receiving side needs no changes. A null from listOf becomes an empty list. onError also posts an empty list, since an empty list there is taken to leave the shown suggestions in place rather than clear them. That last point is worth confirming against whatever handles code 11. Neither path should post a null list.

A test should feed a successful body and check that a list of vod names is posted under 11. It should also check that a malformed body and an ApiException each post an empty list. Both result-page paths should still produce AlbumDetailCardViewModel items, with nextPageUrl set and an empty list marked as the end when the body can't be read.